The UI test classes each carry their own copies of the same small helpers: tapping a row of a list, reading the text of a view in the front activity, reading a dialog's title or message, and opening a job with the accepted button. The task tests repeat the same three steps to reach the task list in every test. This duplication makes the tests noisy and lets the copies drift apart. The task tests should read as plainly as the others, use the common test vocabulary, and keep checking exactly the same behaviour as they do today.

Today TaskTest has a private tapRow(k) that calls performItemClick on list() with the adapter's view for row k and then idles, and a private text(id) that casts the view found in the front activity to a TextView and returns its text. PhotoTest has its own pick(listId, position) that does the same thing for any AbsListView found by id, and FormTest inlines the same click on its question list. Every test in TaskTest also opens the job with openJob(tier, JOB, R.id.acceptedBtn), clicks "view tasks" and waits for TaskListActivity, and dialog assertions spell out shadowOf(dialog()).getTitle().toString() or getMessage().toString() by hand.

The cause is simply that each test class grew its own helpers. I want one copy of each in UiTest: text(id), pick(listId, position), dialogTitle() and dialogMessage(). The two-argument openJob(tier, json) that PhotoTest keeps privately, defaulting to R.id.acceptedBtn, belongs in the base class too, since FormTest and TaskTest both open accepted jobs; PhotoTest's private copies of pick and openJob then go away.

In TaskTest I drop tapRow and text, and call pick(R.id.tlList, k) instead. I considered keeping a one-line tapRow that delegates to pick, but passing the list id explicitly matches how FormTest and PhotoTest will call it, so the tests share one vocabulary. The repeated open-job, click "view tasks", next(TaskListActivity.class) sequence becomes a private openTasks(tier) in TaskTest; it stays local because only this class needs it. The third test still opens a pending job by hand with R.id.pendingBtn and clicks "tasks", so there I keep the three-argument openJob and the explicit steps rather than bending openTasks to cover both buttons.

The edge I need to keep straight is that tapRow went through list(), while pick looks the view up by id in the front activity. As long as list() resolves to the R.id.tlList view of the TaskListActivity in front, the two are the same click on the same adapter view, followed by the same idle(). I still use list() for the adapter assertions on Task items and row visibility, so it stays. In the pending-job case, pick on row 0 must still start no activity; the click path is identical, so assertNull on getNextStartedActivity should hold. dialogTitle and dialogMessage go through dialog(), which fails the test if no AlertDialog is showing, the same as the inline forms did.

Elsewhere, UiTest gains the imports AbsListView needs and loses the unused ListView import, and PhotoTest drops imports it no longer uses once its helpers leave. FormTest's question opening is rebuilt on openJob(tier, json) and pick, and its position reader on text. I'm also moving other shared pieces such as drag and sendAll into UiTest in the same pass, but TaskTest doesn't touch those.

No behaviour of the app changes, so the tests themselves are the check: tasksAndDetails, addAndDeleteTask and addDeleteNeedsLiteAndAcceptedJob must assert exactly what they did before, the same row lists, the same 302 status after reopening, the "Only unsynced tasks may be deleted" message, the "Delete Task: Paint" and "Account Level" titles, and the hidden add/delete control on a pending job, and all must still pass with the shared helpers.